Each time the help dialog opens, a brand-new popup is built instead of reusing the controller's existing dialog, and the styled-attributes array read for the theme flag is never released. The dialog should be reused and the attributes freed after reading, so repeated openings don't waste resources.

Right now the show path builds a new PopupDialog(context, 0) every time and only afterwards assigns it to this.dialog. So the instance the controller already holds is thrown away. The theme lookup calls obtainStyledAttributes for attribute 2130969050, reads the boolean with a false fallback, and drops the TypedArray without calling recycle(). Android expects that array to be recycled, so every opening leaks one.

I'll start from this.dialog instead of constructing a new one. I'll keep the TypedArray in a local, read the flag, then recycle it before moving on. The false default for themes without the attribute stays the same. The risk is that this.dialog could be null at this point. I still need to check that the constructor, or whatever runs before this method, always creates it, or the first show will crash. Reusing the dialog also means setContentView replaces the inflated view on the same instance each time. I should check how that behaves if show() is called while the dialog is still open. A test should confirm that two consecutive openings use the same dialog instance. It should also confirm that themeFlag is false when the theme lacks the attribute, and, with a mock or test harness, that recycle() is called once per opening.